The location broadcast receiver has accumulated dead and confusing code. A timestamp is computed and never read. The fix time is read from the location and ignored. A second SharedPreferences handle and editor are opened in the location-result branch even though nothing uses them. The two DecimalFormat objects are named numberFormat1 and numberFormat3, which says nothing about what they format. I want this cleaned up without any change in behaviour: the status and last-action strings written to preferences, and the logcat output, must stay exactly as they are. The goal is code that is easier to read and maintain, and that gives no unused-variable warnings.

The receiver builds a status string from the new location. It formats the time as "HH:mm". It formats the distance moved and the accuracy with a "###0.0" DecimalFormat, currently called numberFormat1. It formats latitude and longitude with a "00.0000" DecimalFormat, currently called numberFormat3, then replaces the comma and the Unicode minus so the output always uses "." and "-". Next to this it sets date_long from System.currentTimeMillis(), and that value is never read. Further down, where it converts a Location, it sets tt from location.getTime(), and tt is never read either. The comment there says plainly that the timestamp is the current time, not the fix time. In the branch that handles a location result it opens the "Ice_info_plus_V1" preferences and creates an editor, then calls handleLocations and logs, and it never touches that prefs or editor.

None of this is a functional bug. The dead locals add noise and lint warnings. The format names force a reader to look up the pattern to learn what each one is for. I will rename numberFormat1 to metresFormat, because it is used only for values given in metres: LocDiff in the log line and in LastActionKey, and LocAcc_new in Status_4Key. I will rename numberFormat3 to coordinateFormat, because it formats only LocLati_new and LocLong_new. I am renaming rather than merging them, because the patterns differ and merging would change the output.

The one removal that needs care is the unused prefs and editor in the location-result branch. Creating an editor without calling apply or commit has no effect, so dropping both changes nothing. I should check that no later statement in that block refers to prefs or editor by those names. If something did, the compiler would flag it at once. Removing tt is also safe, because getTime() has no side effect. The same goes for date_long and currentTimeMillis(). I am deliberately leaving the fix-time question alone. Switching LocTimeStamp to location.getTime() would change behaviour, and the existing comment says the current time is what is wanted.

The format patterns and the replace calls stay exactly as they are, so locale handling keeps working. For example, 5.5 still becomes "05.5000", and a comma decimal separator still turns into ".". The resource strings and the way the strings are joined together also do not change.

A test should pin down the strings written to Status_4Key and LastActionKey for a fixed location, accuracy and difference, including under a locale that uses a comma decimal separator and the Unicode minus. That way the renames are shown to produce identical output. Beyond that, a clean compile with no unused-variable warnings is enough for this cleanup.